The command fields on the main menu screen have generic names that say nothing about what they do. confirmCommand opens activation, cancelCommand shows GPS status, previousCommand opens the account extension offer, and homeCommand actually quits. The comments have to explain each mismatch, and anyone adding or changing a menu entry can easily wire the wrong command. I want the commands and their handlers named for what they really do, across the base menu class and the screen that fills the menu. Runtime behaviour must not change: same commands, same order, same priorities, same conditional display.

MenuScreen2 rebuilds its menu on every onEnter. It removes every command except sendLocationCommand and backCommand, then adds them all back. The extension offer is added only when settings.userRights is non-null and its available flag is false. The fields live in MenuScreen4, and their names don't fit their targets. confirm() shows page 15 (activation), cancel() shows page 18 (GPS status), showNext() shows page 21 (send link), and showPrevious() opens the extension. homeCommand is Commands.quitCommand, and goHome() closes the app. Even the comments in MenuScreen2 have to call the extension offer "previous" to make sense of it.

I'll rename the fields to activationCommand, gpsStatusCommand, sendLinkCommand, extensionCommand, gpsSearchCommand, receivedCommand, sendLocationCommand and quitCommand. The handlers become showActivation, showGpsStatus, showSendLink, openExtension and quit, and the rest follow the same pattern. A pure rename keeps the labels, priorities 1–9 and page numbers fixed. I could leave the names alone and add more comments instead, but then the mismatch stays where people actually make mistakes, in the addCommand calls and the commandAction dispatch.

In MenuScreen2, addMenuCommands and removeMenuCommands must keep their exact order and membership. The remove method still skips sendLocationCommand and backCommand, so those two persist after the first refresh. The existing comment relies on adding a command that is already shown doing nothing, and I'll update its wording to the new name. Because the fields are public, every reference in subclasses and in the commandAction dispatch needs renaming too, and I still need to check where those are. The compiler will catch any I miss.

A test should confirm that the menu holds the same commands in the same order before and after. It should also check that extensionCommand appears only when userRights is present and not available, and that each command still reaches the same page or action.